The suspend-style entry points, including CoroutineJobsKt.awaitScope, take a project-local ContextualCallback rather than Kotlin's own continuation type. Kotlin suspend code can't pass its continuation to them directly. They should accept the standard kotlin.coroutines.Continuation so they interoperate cleanly with coroutine callers.

Right now CoroutineJobsKt.awaitScope takes a Job receiver plus a ContextualCallback block and forwards both unchanged to JobOperations.awaitScope. The same callback type appears as the trailing parameter of many single-method interfaces, such as SuspendCallback, the Resolver and Transformer variants, DataLoader and PageLoader, and also of SendChannel.send. Each of these returns Object, which is the shape of a suspend function seen from Java. So the parameter is really the caller's continuation, typed as something Kotlin callers don't produce. I can retype it as kotlin.coroutines.Continuation everywhere. Wrapping or adapting at each call site would only keep the mismatch alive.

This wrapper only forwards, so JobOperations.awaitScope probably needs the same signature change, or this call won't compile. That still needs a look. The same goes for implementers such as OnboardingResetHandler, whose invoke override must follow the new parameter type. Any leftover uses of ContextualCallback should be checked before deciding whether it can go. A test should confirm that awaitScope, given a real Continuation, completes with the scope's result.